Trip history breaks when the server sends a route point whose latitude or longitude is an empty string, or any other non-numeric text. That trip should still appear in the history list, with the missing coordinate treated as 0.0, the same as when it is absent or null.

In HistoryList, each route point's lat and lng start at 0.0. They are only overwritten when the key is present and not null, and the value is then parsed with Double.valueOf(routeObject.getString(...)). An empty string or other non-numeric text makes Double.valueOf throw NumberFormatException. That probably aborts parsing of the whole response instead of just that one point, so a single bad coordinate costs the user the entire history. Rather than wrapping the parse in a try/catch, I'll switch to routeObject.optDouble(key, 0.0), which returns the fallback when the value cannot be read as a number. I'll keep the existing has/isNull guard and the 0.0 defaults as they are, and update the comment to mention empty and non-numeric values.

The test in TripsHistoryTest should feed a route point with "lat":"" and "lng":"". It should then check that the next callback delivers a list of History whose first road has latitude 0.0, which shows the trip is kept and not reported as a failure.